Banners still carry their light/dark image as the old BackgroundModel. Elsewhere (footer eCombo icons, edge carousel, related brands, image text formats) themed images are moving to ThemedImageModel2. Banner should hold its image in that same themed image type, so banner images pass through the shared code without conversion.

Banner is a plain holder. It stores id, image, deeplink, meta, a nullable Integer width, two booleans and a direct payload. Today image is typed BackgroundModel in both the field and the constructor. The rest of the codebase is moving themed light/dark URL pairs onto ThemedImageModel2: FooterStateMapper now builds eCombo icons with it, EdgeCarouselComposable reads backgroundImage and rightGraphicImage as it, and the new RelatedBrandModel and ImageFormatValue use it too. If Banner kept BackgroundModel, every producer and consumer would need an adapter. So I retype the field and the constructor parameter and leave the other fields and their order alone.

Banner's equals, hashCode and toString probably just delegate to the image object. Still, they need a look to confirm nothing casts to BackgroundModel. Every call site that builds a Banner or reads banner.image has to be updated, probably the banner mappers and their renderers. A test should build a Banner from a ThemedImageModel2 with known light and dark URLs. It should check that both URLs come out unchanged, and that two banners with equal images compare equal.